The top bar layout with the coloured status bar no longer builds. Its calls to the shared click modifier and to the title text component pass named arguments those APIs do not accept. The screen should compile again and behave as before: the ripple on the top bar button and the clickable title still follows showTopBarButtonRippleEffect, and the title keeps its alignment and style from topBarTitleStyle.

Right now TopBarWithColoredStatusBarLayout calls tClickable with showRipple in three places: the button on each side and the optional clickable title. The extension's parameters are enabled, isRippleEffectEnable and onClick, so showRipple does not resolve. The title text call passes textAlignment and style. Judging by the other call sites I am fixing at the same time, the text component probably takes textAlign and textStyle. These are stale named arguments, and they also show up in TInputContainer (isEnabled, rippleEffect), the package cards (minimumTextSize) and several style = call sites. I could add alias parameters or overloads to tClickable and the text component so the old names keep working. That would leave two names for one concept, so I am updating the callers to the canonical names. I am also giving isRippleEffectEnable a default of true, which makes plain tClickable(onClick = ...) calls legal.

In this file the fix only renames arguments. The values passed stay the same, so behaviour should not change. A non-clickable title still gets no ripple or click semantics, as the existing comment says. The main check is that the module compiles. A UI test should then confirm two things: the button's and the title's ripple follows showTopBarButtonRippleEffect, and the title uses topBarTitleStyle's alignment and style.